When a parent is invited, the typed mobile number and the chosen relationship are put straight into the request URL. Values with spaces, non-ASCII text (such as a relationship label in Chinese) or reserved characters like & can corrupt the request or get misread by the server. These two values should reach the server exactly as entered.

Right now inviteParent builds the ApiAddStudentParent GET URL by plain string concatenation of class_id, mobile, s_id and rela. The mobile comes from what the user types into an EditText, and rela is the role picked in the dialog. It is probably a localized label, so it can hold non-ASCII characters or spaces. Neither value is escaped. A stray '&', '=', '#' or space would split or cut off the query, and non-ASCII text depends on how the HTTP client deals with raw characters.

I'll wrap those two values with Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. class_id and s_id are probably IDs the app gets from the server, so I'm leaving them as they are. I'm not moving to a params object on the client, to keep the change small. The server has to decode percent-encoding, which is standard for a query string. A test should check that a rela with non-ASCII text, and a mobile that contains a space or '&', arrive decoded and unchanged.